TestCompare builds the paths to its helper executables (outputTerm.exe, GlpkDoubleDiagnosis.exe, DoubleFaultExpr.exe) with Windows backslashes, so the tools cannot be found when it runs on a non-Windows system, such as under the test runner. The single-fault result also leaves the fault type blank. Fault detection should run from any platform and report the detected fault type.

Today TestCompare joins the canonical working directory with strings like "\\api\\showCells\\outputTerm.exe". On Linux or macOS a backslash is an ordinary filename character, so ProcessBuilder looks for one oddly named file and fails. The tests that drive TestCompare.main expect stub tools under an api/ tree in the working directory, so these lookups must resolve on Unix. Java on Windows also accepts forward slashes, so writing "/api/..." works everywhere. File.separator or Paths.get would also work but add noise for no gain. I fix all three call sites: outputTerm, GlpkDoubleDiagnosis and DoubleFaultExpr. The comment claiming Windows separators becomes wrong, so it goes too.

The second problem is in the "Single" branch. It builds a Compare and sets the test case and fault location, but never sets the fault type. Compare defaults faultType to "", so the JSON it prints carries an empty faultType. I call setfaultType(faultType) alongside the other setters. The tests should pin down that a single-fault case such as ab+cd → a+cd reports LOF, with the expected location, test case and cells. The double-fault routes should still resolve through the tools, and equivalent mutants or failing tools should produce the NONE/"*" default.